The letter preview screen draws its send and open buttons through the app's own `app.ui2.Button` wrapper, with `primary` and `secondary` variants. Other screens are dropping that wrapper. This screen should render the same buttons with the standard Material 3 filled and outlined buttons, so the whole app shares one button style.

Right now `LetterPreviewContent` uses `Button.primary` for the send action, labelled by `LetterPreviewSingletons.firstButtonLabel`. It uses `Button.secondary` for the open action, labelled by `secondButtonLabel`. Each call passes the click action, a run of nulls and `false`, then the label content. Other screens doing the same migration map the wrapper's filled or primary variant to `ButtonKt.Button` and its outlined or secondary variant to `ButtonKt.OutlinedButton`, and keep the argument list unchanged. I follow that mapping here. The send button becomes the filled `Button` and the open button becomes `OutlinedButton`, so the visual ranking between them stays the same.

I swap the import for `androidx.compose.material3.ButtonKt` rather than keeping both, because once these two calls move this file probably has no other reference to `app.ui2.Button`. That still needs a look. Any test should check that both buttons still fire `onSend` and `onOpen` and show their labels.